On the archive screen, if the Watched list or the Shared (own streams) list loads empty, pulling down to refresh never shows anything that appeared afterwards. Someone who watches a stream, or streams something and stops, then pulls to refresh still sees an empty list until they leave and come back. A pull should always fetch the current data from the start, so newly watched or newly shared streams show up.

In ArchiveWatchedFragment the swipe-refresh handler, when it is not already refreshing, logs "swipe refresh", sets isloadmore to false and clears the list before reloading. It does not touch IsLastPage. My reading is that an empty first load ("[doGetWatchableStream] No data found") marks the paging as finished by setting IsLastPage, and later fetches then stop early. That leaves a pull with nothing to show even when the data centre now has rows. The fix belongs in the same place as the other paging resets: on a swipe refresh, set IsLastPage back to false along with isloadmore, because a refresh means starting again from the first page. I prefer this over patching the empty-result path, since any refresh should wipe earlier paging state no matter how the last load ended. ArchiveSharedFragment probably has the same flag and handler, so I still need to check it and make the same change if it does.

The test has to reproduce the real order of events. It opens the archive tab, picks Watched, and waits until the list is visible, the "No data found" message has been logged twice (the first load and the page's reload), and isRefressData() is false, so the pull does not land in the middle of a load. Then it adds a Playing row for the signed-in member on someone else's live stream, pulls the swipeContainer, and expects exactly one row. The Shared tab gets the same steps with its own log message, using a stream the member starts and stops. The log counts come from ShadowLog filtered by tag and message.